The helpers that our data-binding classes call to set view state live in a class whose name, BindingAdapters, says nothing about what it holds. The class has also grown near-duplicate methods: two ways to load an image from a URL, separate "image visible" and "view visible" toggles, and one-off names such as setImageRes. Anyone writing or reading a binding has to guess which variant to use. Every binding, including the bookmark item binding, should call one clearly named set of view helpers, with one method per behaviour. What each view shows must not change.

The bookmark item binding calls BindingAdapters throughout executeBindings. When the isHidden bits (0x38) are dirty, it passes the same viewModelIsHiddenGet value to setInvisible on mView and to setVisible on titleLayout, so the two views react to one flag through different adapters. When titleDirtyFlags is set, it hides mTitle with setGone if the title is empty, loads mImage with loadImage, sets the gray logo resource on mIcon with setImageRes, and toggles iconView, logoView and galleryIconView from the audio, video and photo-gallery flags. When the 0x34 bits are dirty, mCover follows isCompact. When the 0x31 bits are dirty, mIcon is hidden through setGone with viewModelIsEnabledNot. None of these calls is wrong. The problem is the helper class they go through.

I am moving every caller to ViewBindingUtils and not keeping BindingAdapters as a thin alias. An alias would leave the overlapping names alive, and the point is a single vocabulary. Several bindings need more than an import swap. Image URLs that went through setImageUrl now go through loadImage. setImageVisible becomes setVisible. setTimestamp becomes setRelativeTime, and setPubDate becomes setPublishedTimestamp. In one binding, setDurationUnknown on the seek bar turns into setGone. setHighlighted is dropped and the poster's setSelected is called directly. For this file, the only rename beyond the class is setImageRes to setImageResourceId on mIcon. setVisible, setInvisible, setGone and loadImage keep their names.

The risk is a change in meaning. I have to keep the call arguments exactly as they are. mView still goes through setInvisible and titleLayout through setVisible, both with viewModelIsHiddenGet, and I must not merge them. mIcon is still reached from two places: setGone in the 0x31 block and the image resource in the title block. The dirty-flag masks and the listener setup stay as they are. I should check that ViewBindingUtils.setVisible, setInvisible and setGone probably treat true and false the way the old BindingAdapters methods did. I should also check that setImageResourceId handles the same resource values as setImageRes, including a zero or absent id. Any other binding class still importing BindingAdapters needs a look, and the layout XML attribute names tied to these adapters need checking too.

A test should bind a bookmark item and assert view visibility for isHidden true and false. It should also cover an empty and a non-empty title, each of the audio, video and photo-gallery cases, isCompact on and off, and isEnabled false or a null view model hiding mIcon. It should also confirm that mIcon shows the gray logo resource.